The visibility check on HandPaintBallManager is named isShowing2(). The trailing "2" tells a reader nothing and makes call sites read as if they used a second or alternate check. Rename it to a plain, descriptive name so the settings dialog, recorder service and base activity read clearly. Behaviour must stay exactly the same.

HandPaintBallManager's companion exposes isShowing2(). It just returns FloatWindowManager2.isShowing("hand_painted"). In this dialog it sets the initial state of the sc_hand_paint_Value switch. It also guards closeBall() when the hand-paint option is turned off and showBall() when it is turned on. ScreenRecorderService.hideFloatWindows and BaseActivity's overlay-permission check call it the same way. The suffix probably echoes FloatWindowManager2, but it is unclear, and the manager has no other isShowing it would be distinguishing from. So I rename it to isShowing() and leave the body and the FloatWindowManager2 delegation untouched.

I am renaming rather than adding an alias and deprecating the old name, because every caller is internal and can be updated together. Any call site that is missed will fail to compile, so nothing drifts silently. I still need to search the project for other isShowing2 references, including any that belong to the same manager outside these files. No test asserts on the name, so the useful check is that the switch state and the show/close/hide guards keep working as before.